The Feedback message classes, BinaryFeedback and FreeformTextFeedback, do not work against the standard protobuf lite runtime the rest of the class already uses. Their byte-string fields, parser accessors, parseFrom overloads and read-only interfaces use types from a separate `protobuf` package rather than the runtime's own types. Those types do not fit what GeneratedMessageLite expects. Please make both messages use the runtime's standard types, so the file compiles and callers can use the usual protobuf lite API. Several sibling message files in the same package have the same problem.

Right now both message types in Feedback mix two vocabularies. They extend GeneratedMessageLite and import CodedInputStream, ExtensionRegistryLite and MessageLite from com.google.protobuf. But their read-only interfaces extend `protobuf.PreviewCoordinator`, their bytes fields and parseFrom overloads take `protobuf.ByteSequence`, and the cached parser is a `protobuf.MessageParser`. FreeformTextFeedback also builds its bytes view with `ByteSequence.fromUtf8` and reads text back with `toUtf8String`. Where those `protobuf.*` names come from is unclear. They do not line up with the runtime calls they feed into.

The mismatch breaks compilation in concrete places. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` needs a ByteString overload for the bytes-based parseFrom methods. `checkByteStringIsUtf8(value)` in setFeedbackBytes takes a ByteString. `DEFAULT_INSTANCE.getParserForType()` returns the runtime's Parser, so a `parser()` typed as MessageParser cannot return it. The same goes for the PARSER field read in the GET_PARSER branch of dynamicMethod. The OrBuilder interfaces also override `getDefaultInstanceForType()` to return MessageLite, which is a member of MessageLiteOrBuilder. So that interface is the natural parent.

The fix is to use the runtime's own types throughout. ByteString replaces ByteSequence, `copyFromUtf8` and `toStringUtf8` replace the old conversion calls, Parser replaces MessageParser, and MessageLiteOrBuilder replaces PreviewCoordinator. Another route would be adapter classes that keep the foreign names and convert at each boundary. I reject it: it means a conversion on every byte access, a wrapper around the parser, and a type that means nothing to callers who already know the lite API. The sibling message files being moved in the same direction, such as PhotoProcessingJobOuterClass and RpcFlagSharedPrint, show the project wants the standard types everywhere.

I keep the shape of each method the same. Signatures change only in the type named. The double-checked locking on PARSER in GET_PARSER stays as it is, with only the declared type changing, and the volatile field is still initialised lazily under the class lock. BinaryFeedback only needs its interface, its parseFrom overloads and its parser types changed, because it has no string field. FreeformTextFeedback also needs the field accessor on the message, the private setter, and the Builder's getFeedbackBytes and setFeedbackBytes to switch. Otherwise the Builder would no longer implement its OrBuilder interface. I add one import for ByteString and swap the two old imports for Parser and MessageLiteOrBuilder.

Beyond this file, any caller that passes a ByteSequence to parseFrom or setFeedbackBytes, or that holds the result of `parser()` as a MessageParser, has to change too. I still need to search the project for such call sites. The same pattern repeats in the other message files, so they should be handled together. That way no code path crosses between the two type families.

For tests, I want a round trip for each message. I build one through its Builder, serialise it, and parse it back through both the ByteString and byte-array parseFrom overloads, checking the fields match. For FreeformTextFeedback, `getFeedbackBytes().toStringUtf8()` should equal `getFeedback()` for non-ASCII text. `setFeedbackBytes` with a valid UTF-8 ByteString should set the text. A ByteString that is not valid UTF-8 should be rejected by checkByteStringIsUtf8 rather than stored. Finally, `parser()` should return the same instance on repeated calls and be able to parse the serialised bytes.